Request URLs for the teacher API are built with String.format under the device's default locale. On devices set to languages that format digits differently (for example Arabic or Persian, which use non-ASCII digits), the user id and status numbers in paths like /api/v4/teachers/%d/... come out in local digits, so the server rejects or misroutes the call. URL building should produce plain ASCII numbers whatever the device language is.

In TaskOperHelper, taskLockOper and setAiTaskConfig both call String.format(Locale.getDefault(), ...) with %d placeholders for ClassRoomConfig's user id and, in taskLockOper, the new taskStatus. %d follows the locale's digit rules, so under some locales the path holds digits the backend cannot parse. This is a wire format, not text for people, so the fix is to format with Locale.ROOT. I prefer that over dropping the Locale argument, which just falls back to the default locale again, or over string concatenation, which would mean rewriting many call sites. The %s values (taskId, classroom id, the enabledVisible boolean) are not changed by the locale, but a single fixed locale keeps things consistent.

The same pattern turns up across the codebase: PackageTask, CreateClassroomPresenter, AppPermissionManager, NoteCacheHttpRequestManager, SettingPresenter, ResourceHelper, TimeCheckHelper and others. They all need the same swap, and I should search for any remaining Locale.getDefault() URL formatting. A test should set the default locale to something like "ar" and check that the built URL contains ASCII digits such as /teachers/123/ and taskStatus=1.